The three course importers (the text parser, the HTML parser and the timetable API client) each build ParsedCourseItem with their own field names, such as courseName/place/dayOfWeek versus title/position/startNode. They need to agree on one shape so imported courses can be reviewed and saved the same way whatever their source.

TextParser builds each ParsedCourseItem from a parsed line. It uses courseName, place, dayOfWeek, totalSections, isAiParsed and originalText. HtmlParser and TimetableApiClient use yet other names for the same ideas. That is probably why the code stops compiling once ParsedCourseItem settles on one definition. The shared vocabulary seems to follow Course (name, day, startSection, sectionCount): name, teacher, room, day, startSection, sectionCount, weeks, isValid and rawText.

I will rename the arguments at the call site and keep the local variables as they are. Only the mapping changes. The validity flag keeps its present rule: it is false when courseName is blank or equals "未知课程". Teacher, room and name are still trimmed. The raw line goes into rawText. Whoever reads these items downstream, probably the import preview and the conversion to Course, needs a look for the old field names. A parser test should check that a line maps to the right name, room, day and sectionCount, and that "未知课程" yields isValid false.